The window parameters for the order tip in OrderManager are built from bare numbers for size, pixel format, gravity and window type, so nobody can tell what they mean without looking them up. Make them readable without changing how the tip window looks or behaves.

Right now createTipLayoutParams builds WindowManager.LayoutParams with -1, -2, 0, 0, -2, then sets height to -2, gravity to 48 and type to 1002. Each of these has a named Android constant with the same value. Width -1 is ViewGroup.LayoutParams.MATCH_PARENT. Height -2 is WRAP_CONTENT. The trailing -2 format is PixelFormat.TRANSPARENT. 48 is Gravity.TOP. 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. Swapping the numbers for these names changes nothing at runtime, and that is the whole aim. I need the PixelFormat, Gravity and ViewGroup imports. HomeRoomFragment gets the same cleanup, so its banner image's -1, -1 layout params become MATCH_PARENT.

The flags value 65800 is a combination of several bits, so I leave it as it is for now. Splitting it into named flags means checking each bit, and that still needs a careful look before I touch it. A small test should build the params and check that width, height, format, gravity, type and flags still equal the old numbers.